Right now the main screen shows only the login state and a login/logout button, plus links to the other screens. A logged-in user gets no account summary there and has to go elsewhere to see it. The main screen also has no way into the notices screen. The feedback link starts its screen by a class-name string, not a real class reference, so it is fragile. The wanted result: a logged-in user sees their account summary on the main screen, and it goes away on logout. There is a working notices entry. The feedback link opens the feedback-viewing screen directly.

Today refreshLoginState only sets two things: the user text ("账号：" plus the stored UserName, or "未登录") and the button label ("退出登录" or "登录"). The screen's links come from an array of view ids, and onClick sends each id to its activity. The feedback entry builds its Intent with setClassName and the string "com.garrorix.smstar.Activity.CheckIdeaActivity". A compile-time class reference would catch a rename. There is no notices entry at all, though the layout probably already has, or needs, a main_notice view and a main_account container.

I want the account summary to be the existing DealMainFragment, hosted in the main_account container. refreshLoginState is the one place that reacts to login changes. It runs after a login result comes back and after logout. So it should manage the fragment as well. I look up the current fragment by container id. If logged in and none is there, I add a new DealMainFragment. If logged out and one is there, I remove it. The null checks matter because refreshLoginState can run many times, and I don't want the summaries to stack up. I also set the container to VISIBLE or GONE so an empty box takes no space. I could show and hide one long-lived fragment instead, but removing it means a logged-out user keeps no stale account data in memory or on screen.

commit() is asynchronous. So right after refreshLoginState, findFragmentById may not see the change yet. The test has to idle the main looper before it checks. For the notices link, I add main_notice to the id array and a branch that starts NoticeActivity. For feedback, I switch to CheckIdeaActivity.class. CheckIdeaActivity and NoticeActivity must both exist as real classes in this package and be declared in the manifest. That needs checking.

In MainScreenTest, the link table should list the notice entry, and every target should be a Class, so the string special case goes away. Each started intent must still resolve through the package manager. The login test should idle the looper after login and after the logout click. It should then assert that main_account holds a DealMainFragment when logged in and nothing after logout. A separate test for CheckIdeaActivity itself is worth having now that it's referenced directly.